The HTTP routing layer uses confusing numbered type names: HttpRequestHandler2 for a route handler, HttpResponse2 for the response, and HttpRequest2 for the upload request. They read like leftovers and are easy to mix up with HttpRequest and HttpRequestHandler. Rename them to descriptive names with no behaviour change, so the routing code reads clearly.

Today the HttpHandler interface returns an HttpRequestHandler2 from findHandler. DefaultHttpHandler asks its device router first and falls back to the resource router when that returns null. HttpRouter, DlnaDevice, DlnaControlPoint and the server tests all name the same types. The "2" suffix says nothing about the role. HttpRequestHandler2 sits right next to an abstract HttpRequestHandler that the test handlers extend, which invites confusion. I am doing a pure rename, not merging the types or adding aliases, because the interface is internal and a shim would only keep the ambiguity alive. The route handler becomes HttpRouteHandler, HttpResponse2 becomes HttpResponse, and HttpRequest2 becomes HttpUploadRequest.

In this file only the import and the types change. The device-first lookup and null fallback stay as they are. The rename has to reach every implementor and caller: HttpRouter's addRoute and Route, the DLNA device and control point dispatch, and probably the handler classes in files I haven't opened yet, which still need a check. No new test is needed. The existing HttpServerTest cases should compile against the new names and pass unchanged.